In FoundPathViewModel, `getCurrentNode` is an expression-bodied function, so callers only see an inferred return type. Callers and other files need it to advertise a clear nullable node type, `GameNodeItem?`. Its lookup behaviour should stay exactly as it is.

Today `getCurrentNode(index)` is a single expression. It picks a db node, from `repository.getCurrentNode()` when the index is -1 and otherwise through the timeline offset branch. It then maps that db node to the first entry in `uiNodes.nodes` whose `nodeContent.dbId` matches, and `firstOrNull` makes the result nullable. Because the return type is inferred, anything that touches the `when` or the `let` chain could quietly change what callers see, and the signature does not tell readers the result can be null.

I'll turn it into a block body that states `GameNodeItem?` and returns the same `when(...).let { ... }` expression, so the logic stays untouched. Making the type explicit pins down the contract that other changed files probably depend on. Call sites still need a look to confirm they already handle null. A test should check that -1 and a timeline index each resolve to the matching ui node, and that an unmatched dbId gives null.